The app-update download breaks in two cases. An `https:` download URL is treated as relative and gets the app URL prepended. A server that sends no content length makes the progress math fail, and the streams can stay open. Updates should download reliably in both cases.

In DownloadTask, the URL check only looks for "http:" in getAndroid_downurl(). An absolute https link therefore falls into the else branch and is joined onto getApp_url() with a "/", which produces a garbage address. I'm widening the condition so either scheme counts as absolute. I'm keeping the contains() style rather than switching to a startsWith or URI parse, so existing relative and http values behave exactly as before.

The copy loop divides total by fileLength on every chunk. When the length is unknown or zero, that division either throws or yields nonsense. If it throws, the outer catch returns 0 and never reaches the close calls on output and input. I'll publish progress only when fileLength is positive and keep writing regardless. I'll also put the copy and flush inside a try with a finally that closes both streams. A test should cover an https URL used unchanged, a relative URL still prefixed, and a response with no length that completes and closes its streams.